In the wish-detail screen's share handling, the three share targets (WeChat Moments, WeChat friend, Sina Weibo) each build a SocialShare request in a local variable named only by a number: builder1, builder2, builder3. Nothing in the name says which platform a builder is for, so a reader has to scan the long chained call to the setDefaultPlatform argument to find out. The variables should be named after the platform they target, with share behaviour left exactly as it is. The codebase is moving away from numbered names like these, and this screen should match.

Today, in the click handler's switch, the cases for tv_wish_share_circle, tv_wish_share_friend and tv_wish_share_sina each create a new SocialShare.Builder. Each one sets a link URL from fragment.reloadFromStart(), some text, an image from fragment.getFirstPageTitle() and a default platform, then builds and calls share(this). After that each case calls dismissShareDialog(). The friend and timeline cases also set a title; the Weibo case does not. The locals are builder1, builder2 and builder3. The numbers only follow the order of the cases and carry no meaning, which matters in a switch where the cases read almost the same. Similar numbered names elsewhere in the project (shareListener2 and shareListener3 in the Weixin platforms, formBuilder2, holder2, share2, str) are being given descriptive names too, so this screen should follow.

I name each local after the platform it targets: timelineBuilder for SharePlatform.WEIXIN_TIMELINE, friendBuilder for WEIXIN_FRIEND, and weiboBuilder for SINA_WEIBO. I thought about pulling the three cases into one helper that takes the platform, title and text. That would hide the differences between them: Weibo has no title, and each platform has its own copy. It would also turn a pure rename into a change in structure. Chaining directly off a new SocialShare.Builder() without any local would also work, but keeping the locals keeps the change small and easy to check.

There are few edge cases. Each variable is declared inside its own case and used only on the next line, so a rename within each case is complete. The new names must not clash with another local in the same switch scope, which needs a quick look, because Java switch cases share one block scope. The string literals, the platform constants and the dismissShareDialog() calls stay exactly as they are.

No existing test should need changes for this file. The share tests exercise WxShareUtil, not this activity's local names. A useful check is that each button still shares to its matching platform with the same text and then dismisses the dialog. The build compiling and the current share tests still passing should be enough.